The app's button semantics helper still takes the old button size and variant types. The Pie components library now uses `ButtonSize2` and `ButtonVariant2` for buttons, for example in dialog actions. The helper has to accept these so screens and tests can tag buttons with the values the components actually use.

Today `Modifier.button` takes a `ButtonSize` and a `ButtonVariant`, together with a `ControlState` and a `ButtonWidth`, and writes them into semantics. The library is moving buttons to `ButtonSize2` and `ButtonVariant2`. Dialog actions already type their variants as `ButtonVariant2`, and a new `PieButtonSize` alias points at `ButtonSize2`. The old names probably still exist for other components, since `TagSize` and `IconButtonVariant` alias them. Adding an overload or a mapping function would leave two parallel ways to describe a button, so I'd rather retype the parameters directly. `ButtonWidth` and `ControlState` stay as they are.

The keys in `ButtonKeys` need to change as well. `sizeKey` and `variantKey` must become `SemanticsPropertyKey<ButtonSize2>` and `SemanticsPropertyKey<ButtonVariant2>`, otherwise the typed assignments will not compile. Their string names "button-size" and "button-variant" stay unchanged. I still need to check every caller of `Modifier.button` and any test that matches these keys. A test should pin down that a node tagged through the helper exposes the expected `ButtonSize2` and `ButtonVariant2` values under those same key names.